The set-position-movement request, like its sibling device-configuration requests, is built from an auth token plus a client id and client auth. It should instead target a specific access point and a chosen server base URL, so requests reach the right home and backend.

SetPositionMovementRequest only passes values through to AuthtokenHeaderRequest. It takes an authtoken, the SetPositionMovement payload, a Listener<Void>, a clientId and a clientAuth, and POSTs to the fixed oem/setPositionMovement path with a Void JsonConverter. The base class is probably moving to an access point id, an auth token and a base URL, so every subclass has to follow. SetPositionLimit, SetDisableOverride, GetProductSettings and the other configuration requests get the same treatment. I will mirror the new order exactly rather than keep an overload for the old credentials, because the base class probably no longer accepts them.

All three credential-style arguments are Strings, so a caller that swaps accessPointId and authToken, or passes an old clientId where baseUrl now goes, still compiles. Every call site needs a careful look. A test should build the request and check three things: the method is POST, the URL is the base URL followed by the path, and the access point id and token end up where the base class expects them.